Several Swing test classes each carry their own private copy of a component-tree walker to find components, collect them by type, or click a button by its text. The copies behave slightly differently. In at least one, the button click only looks at direct children. The tests should share one consistent way to search a form's component tree, so the duplication and drift go away.

In GraphicsTest there is a private find(Container) that recurses through getComponents() and returns the first DrawingPanel it meets. MainFormTest and ImportaDadosTest have a generic find(Container, Class). Form_PCTest has an all(Container, Class) that collects matches. ImportaDadosTest's click checks only direct children, while the one in Form_NFTest searches recursively. EtiquetasTest walks everything into a list and filters that list. I'll put one small helper in a shared test support package with three methods: all (depth-first collection), find (the first element of all, or null) and click (the first AbstractButton whose text matches, otherwise an AssertionError "no button ..."). Each test then uses a static import. That beats promoting one test's copy, because the copies disagree.

In GraphicsTest this means calling find(form, DrawingPanel.class) and dropping the Component and Container imports. The order stays the same as before, depth first with a parent tested before its children, so the first match should not change. One real behaviour change is that ImportaDadosTest's click now reaches nested buttons; another is that EtiquetasTest now clicks only the first "Criar PDF" button instead of every matching one. The existing tests are what pin this down, and they should still pass.